The comments in the generated parsing code of DeviceInfo and the other message classes refer to "L" and "d0", names that appear nowhere in the surrounding code. Readers cannot connect them to what actually runs. The comments should name the real methods and exception types so the parse loop can be understood as written.

In the DeviceInfo parse loop, the default branch hands unknown tags to input.skipField(tag) and sets done when it returns false. The comment above it, though, says a false result "from L" stops reading. Further down, the catch for InvalidProtocolBufferException calls setUnfinishedMessage(this) and rethrows inside a RuntimeException. Its comment talks about "a d0" and says an IOException becomes "a d0". The code never uses either name. The comments just point at the wrong identifiers.

The fix is to rewrite those comments so they say skipField and InvalidProtocolBufferException. I am keeping the claims themselves as they are, because the catch blocks still do what the comments describe. The same stale wording sits in ClientInfo, Name2, ActionBlock, TextStyle, LayoutBlock, OrderItems, SortOrder, Bundle3 and probably other message classes, so I should fix them all in one pass, and that needs a search for any "input.L" or "d0" still left. No behaviour changes, so no test is needed beyond the code still compiling.